The drivers-locations screen reaches the map view, the image loader and the request manager through short, opaque method and class names (mapView.a, googleMap.c().b(false), f_2, g_2, c_2 and similar) whose meaning is unclear from the code. Nobody can tell at a glance which lifecycle hook, camera move or cache setting is involved. The screen should call these libraries through their ordinary documented names, read driver data from the current Vehicle and service API, and keep its behaviour unchanged: same markers, same 150 px camera padding, same skip logic when callbacks or the map are missing.

Today the activity creates a MapView, forwards the lifecycle to it through calls named a(bundle), a(), c() and d(), and configures the map with c().b(false), a(InitialCameraCallback) and later b(CameraUpdate). It starts the driver list load with requestManager.a(...) and, per vehicle, issues a StatusRequest and a VehicleRequest with two callbacks typed as com.b.a.a.e.a.c_2. Marker photos go through a builder f_2 with .a(true).b(true).a(), a size object com.a.a.b.a.f, and g_2.a().a(url, size, options, listener). None of these names says what it does, so reviewing or changing the screen means guessing.

The calls line up with well-known APIs, going by argument types and where they sit in the lifecycle. The MapView methods are onCreate, onResume, onDestroy and onLowMemory. c().b(false) is getUiSettings().setMyLocationButtonEnabled(false). The single-callback setter is setOnMapLoadedCallback, and the camera move with bounds and padding is animateCamera. The request manager is RoboSpice's SpiceManager with execute and RequestListener. The image code is Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), plus ImageSize and ImageLoader.getInstance().loadImage. I switch every call site to those names. I don't put a thin local wrapper over the opaque names, because that keeps the opaque layer alive and hides which library behaviour is used. The two listener fields stay raw RequestListener so the shared callback assignment compiles without generics work I can't yet check.

The cursor mapping writes into vehicle.driverName and vehicle.driverPhoto, and teardown calls closeDatabase(). The sibling geofence screen reads driver.name and driver.photoUrl, so I assign column 1 to name and column 2 to photoUrl, and the image URL comes from photoUrl. The service teardown becomes releaseDatabase(). I still need to confirm that the Vehicle model and the service class actually expose those members. Column order must stay as the projection defines it, and the close order must stay cursor, then database, then service.

Behaviour I must not disturb: setupMap still tolerates a null map and still creates locationCallback and detailCallback either way. The per-vehicle loop still skips a request whose callback is null. The bounds builder is still used only when vehicles.size() > 0, since an empty builder throws. Padding stays at 150, and marker size stays at 30 dp converted through applyDimension. Lifecycle forwarding keeps its null checks on mapView. onDestroy still calls super before the map, and onResume still calls it after tracking.

Other places have to move in step. GeofenceActivity, DestinationDetailFragment and VehicleInformationFragment use the same opaque image, map and fragment calls and get the same treatment. The requestManager field in MainActivity, or wherever it is declared, probably needs to become a SpiceManager so execute resolves. Any other screen that reads driverName, driverPhoto or closeDatabase needs a look too, and so do the library versions in the build file, because cacheOnDisk and the loaded-callback setter must exist in them.

A test should pin down that a cursor row maps column 1 to name and column 2 to photoUrl, with the other columns unchanged. It should check that setupMap with a null map still leaves both callbacks non-null, and that the request loop issues one status and one vehicle request per vehicle once the callbacks exist. It should also check that the camera animates with 150 px padding only when the list is non-empty. A plain build against the published libraries confirms that every renamed call resolves.